The phone verification controllers override three abstract hooks whose names, resolveManager, dispatchPendingNotifications and clearTitlebarListeners, have nothing to do with what they return. These are the view ids of the region selector, the verification code field and the send-code button. The names mislead readers and anyone writing a new subclass. The hooks should be named for what they return, and behaviour should stay exactly the same.

BasePhoneVerifyController calls three protected int hooks to find views. One is the send-code button, used for verifyCodeAction, the onClick send branch and the onTimerTick countdown text. Another is the verification code field, used for the submit condition and for clearing it. The third is the country button, used for refreshCountry and the region picker click. Each subclass returns an R.id or 0 from them. The names give no hint of this, so PhoneCodeLoginController needs a comment to explain what dispatchPendingNotifications means. I want names like getSendCodeButtonId, getVerifyCodeFieldId and getCountryButtonId, to match the existing getPhoneFieldId and getActionButtonId.

This is a pure rename. It has to be done in one pass across the abstract declarations, every call site in the base class and every override: PhoneBindController, PhoneCodeLoginController, PhoneRegisterController and PhoneLoginController. Otherwise the @Override annotations fail to compile. PhoneLoginController's 0 returns must stay 0 so the base still skips those views. I'll drop the comment that only existed to explain the old name. I should also grep for any other subclass or reflective use. There is no behaviour to test beyond a successful build and the existing screens still working.